The keyframe animation classes are written against an in-house `app.media.motion` value and composition API: `Keyframe`, `ValueCallbackHandler`, `AnimationComposition`, `PathUtils`. We want them to build against the Lottie library's types instead, so these animations plug into Lottie's value-callback and composition model and the custom layer is no longer needed.

Today `StaticValueAnimation` takes a `ValueCallbackHandler<A>` in both constructors and hands it to `setValueCallback`. It starts from an empty keyframe list and answers `getValue()` by calling `valueCallback.resolveValue` with frames 0 and 0, the fixed value as both start and end, and the current progress passed three times. The need is a move of the whole `animation.keyframe` package, not a bug fix. The natural counterpart is Lottie's `LottieValueCallback`, whose entry point here is `getValueInternal` with the same argument order. So I swap the constructor parameter type and the method name and keep the call arguments identical. That leaves behaviour unchanged except for whatever `getValueInternal` does itself before delegating, which probably needs a look.

The same swap has to happen in sibling classes. `PointValueAnimation` calls `resolveValue` too. `PathKeyframe` needs `LottieComposition` and `Utils.createPath` in place of `AnimationComposition` and `PathUtils`. `AnimationBase` probably has to declare its `valueCallback` field and `setValueCallback` with the Lottie type, or none of this compiles. Callers that pass a `ValueCallbackHandler` into the constructors also need updating. A test should check that `getValue()` returns the callback's result when given the static value and the current progress, and returns the static value when the callback yields it unchanged.